The drawable helpers in DrawableUtils are being consolidated, and the feed rank details rows still build their background with the old layer-drawable helper. Move this row background onto the current helper API so it compiles again, and keep the same look: the header background together with a rounded zx007 layer with a 4px radius.

Right now withBackground passes two drawables to DrawableUtils.createLayerDrawable. The first is the header background, or a transparent ColorDrawable when headerBg is null. The second is a round drawable in zx007 with a radius of 4. A LayerDrawable draws its layers in list order, so the header is probably the bottom layer and the rounded zx007 shape sits on top. The same helper cleanup reaches other views: createDrawable, createGradientDrawable and borderDrawable callers move to createRoundDrawable or createStrokeDrawable. I'll switch this call to the layering helper that replaces createLayerDrawable and keep the existing round-drawable call as it is.

The risky part is argument order. The new helper reads as "this drawable over that one", so I pass the rounded zx007 drawable first and the header background second. That should keep the rounded shape above the header, but I still need to confirm the helper's exact semantics before relying on it. I'll keep the null fallback so every row still gets both layers, as the comment says. A test should check three things: the row background has two layers, the rounded zx007 shape with a radius of 4 stays on top, and a null headerBg still gives a transparent bottom layer.